The friend list's helper classes call an instance method on the friend fragment to fill each entry's sort fields. That routine should become a static helper on the fragment class, taking the fragment as an argument. Callers must use it, so the friend list and side-bar letter counts stay correct.

Today FriendListUpdater clears friendEntries and the side bar counts. It then builds a SortModel for each friend and calls loader.fragment.fillSortFields on it before adding it to the list. The comment here explains that the counts are cleared because that call increments them again. RemarkNameResponseListener relies on the same routine: it decrements the old name's count and then recomputes the keys after setting the new remark name. I am moving that routine to a static form on FriendFragment that takes the fragment explicitly. Both callers need to switch to it, and the comments that name the routine must change with them so they don't point at a method that no longer exists.

The behaviour must not change. The routine still increments one side-bar count per entry, so the clear-then-recompute order in the updater must stay as it is. A test should reload a friend list and check that each side-bar letter total equals the number of entries with that letter. It should also rename a friend through a remark and confirm that the old letter loses one and the new letter gains one, with no double counting.